The vegetables cart screen in the Android app has several failure paths that leave the user stuck. If the order-placement response cannot be parsed, the order is never recorded and nothing happens. When the shop's status check goes down its closed branch, the loading spinner stays up and the cart stays hidden. A second JSON parsing failure fails silently with no feedback. The live delivery-charges subscription also keeps running after the screen stops. The cart should always finish loading, record the order, tell the user when something goes wrong, and stop listening when it is not visible.

In `onStart` I attach a `ValueEventListener` to "Grocery Delivery Charges" for the current `shop_id`, but I keep no reference to it. It is therefore never removed. Each return to the activity adds another listener, and the callbacks keep touching views after the screen is gone. I plan to store the `DatabaseReference` and the listener returned by `addValueEventListener` in fields, then remove the listener in `onStop` and null it. `onStop` pairs with `onStart`, so the listener is re-created on the next start. I guard on the listener being non-null so an early stop or a skipped attach does nothing. The ref field is set in the same spot, so it is never null when the listener isn't.

In the order submission's JSON `catch`, the exception is only printed. As a result, `insertCartAndOrder` is never reached, and the progress dialog probably stays open. I want the fallback to call it with "waiting", "waiting", the dialog and "no". That way the order is still stored in a pending state rather than lost. The other `catch`, around line 640, should show a short Toast asking the user to try again instead of failing silently.

In the shop status callback, the `else` branch only sets `isClosed=true`. Unlike the other paths, it never hides `progressBar` or shows `nestedScrollView`, so the spinner hangs. I will make that branch do the same visibility swap. Testing should cover three things: the listener is detached after the activity is stopped and not duplicated after restart; a malformed order response still records a waiting order; and the closed-shop path shows the cart content.